The `Group` model declares several fields in PascalCase (`Email`, `FirstName`, `LastName`, `RoleLabel`, `CreateAccess`, `IsAutoApproval`, `UserRegistrationType`, `LastActivityGroupId`, `IsPhotoApproved`). That breaks Java naming conventions, reads like type names, and is out of step with the other model classes being cleaned up alongside it. These fields should follow the usual lower-camel-case style. Nothing visible to callers may change: the public getters, how a `Group` travels through a Parcel, and how its data is filled in must all behave exactly as before.

Today `Group` holds nine fields whose names start with a capital letter, next to lower-case ones like `sm`, `uid`, `gid` and `messageId`. The Parcel constructor reads them and `writeToParcel` writes them, in a fixed order. Each has a getter whose name already follows the normal pattern, for example `getEmail` and `getIsPhotoApproved`. The capitalised names are a style problem only, but they make the class inconsistent and easy to misread as types.

I'll rename each field to lower camel case: `email`, `firstName`, `lastName`, `roleLabel`, `createAccess`, `isAutoApproval`, `userRegistrationType`, `lastActivityGroupId` and `isPhotoApproved`. Every reference inside the class changes with it, in the Parcel constructor, the getters and `writeToParcel`. The getters keep their names, so callers elsewhere in the project need no edits. A wider sweep, such as renaming `post_max_size` or reshaping the getters, would spread into other files for little gain, so I'm keeping this to the capitalised fields.

The Parcel contract is the main thing to protect. Reads and writes must stay in the same order with the same types: `readString`/`writeString` for the string fields, and `readInt`/`writeInt` for `isAutoApproval`, `userRegistrationType` and `isPhotoApproved`. Parcel is positional, so a name change cannot break it as long as I leave the sequence alone. I'll check that I don't reorder anything while editing. One shifted slot would corrupt every field read after it.

The risk I need to check is how `Group` gets populated. If Gson or a similar reflective mapper builds it from server JSON by field name, keys such as "Email" or "IsAutoApproval" would stop matching the new names. Those fields would then silently stay null or 0. The Kotlin `GroupEvents` class in this same cleanup keeps its JSON keys with `@SerializedName` on the renamed counters, which suggests the payloads use the capitalised keys. So I have to confirm how `Group`'s mapping is configured, whether through a naming policy, annotations or manual parsing, and make sure the server keys still land in these fields. Any code reaching these fields by reflection or by name also needs a look.

A test should build a `Group` with every renamed field set to a distinct value, then write it to a Parcel, reset the position and read it back through `CREATOR`. It should assert that each getter returns its original value, with the ints and strings checked separately so that a slot mix-up shows. If `Group` is deserialized from JSON, a second test should parse a sample with the server's key spelling and assert that `getEmail`, `getFirstName`, `getIsAutoApproval` and the rest come back filled in rather than null or zero.